The client facade and the server response class check protocol result codes against bare numbers: 1 for a successful login, 0 and 7 when validating a username, and 2 and 3 for errors. Readers can't tell what each number means without the comments, and the literals can drift away from the protocol's definitions. The checks should use the protocol's shared named result codes, with behaviour unchanged.

In DefaultHttpClientFacade, login treats only result code 1 as success. validateUsername returns normally for 0 (valid) and 7 (unknown user) and throws ServerOperationException with the server's message for any other code. MfpServerResponse.isError reports an error for codes 3 and 2. All of these are bare literals, and their meaning lives only in the comments. The shared OperationConstants class in the share package is the natural place for these values. I'll reference USER_AUTH_OK, ERROR_NONE, ERROR_USER_AUTH_FAILED, ERROR_MODEL_EXCEPTION and ERROR_SERVER_ERROR there rather than define private constants in each class, which would only copy the numbers again.

The risk is a mismatch between name and value. I need to confirm in OperationConstants that USER_AUTH_OK is 1, ERROR_NONE is 0, ERROR_USER_AUTH_FAILED is 7, ERROR_MODEL_EXCEPTION is 3 and ERROR_SERVER_ERROR is 2. I also need to check that they compare cleanly with the short result codes. Login's success value and validateUsername's "valid" value are different numbers, so picking the right constant for each matters. Tests should pin the current behaviour. Login returns true only for 1. Username validation returns for 0 and 7 and throws for others such as 2. isError is true exactly for 2 and 3.